The doc comment on `chainNext` says only that a newer step replaces a waiting one. It does not say that a chained run scheduling its successor also replaces itself, which can stop that run before it finishes. This should be documented, along with what still covers the missed work, so maintainers understand the scheduling.

Right now `chainNext` builds a one-time `UsagePollWorker` request delayed by `intervalMinutes`. It enqueues that request as unique work under `CHAIN` with `ExistingWorkPolicy.REPLACE`. The comment only mentions the case where a waiting step is replaced. But when a worker that is itself running as `CHAIN` calls this, REPLACE also targets the running instance. WorkManager can then cancel it, and whatever that step does after the call may not happen. The periodic request, enqueued under `PERIODIC`, is a separate unique work, so the comment can point to it as what still makes the poll. I still need to check where in the worker `chainNext` is called, to see how much of a step can actually be lost.

I'm keeping this to documentation and not changing the policy. KEEP would drop a newer step while an older one waits. APPEND-style policies would change how chains stack up. Either one changes behaviour and deserves its own review. Since no logic changes, there is nothing new to test. Any later change of policy should get a test that a chained run calling `chainNext` still completes its own work.